When the server removes a roster group membership, users other than the one named in the entry can be hit too. If one user's id appears inside another entry, for example "u-1" inside "g-1u-12", that user is treated as affected and gets a wrong group removal. Only the user whose id ends the entry should lose the group, and everyone else's groups should stay as they are.

Each removed-member entry is a group id followed by a user id. The loop in RosterMapper goes over every roster user and checks whether the entry contains that user's id anywhere. If it does, it calls removeGroup with the entry after every occurrence of the user id has been replaced with nothing. With ids like "u-1" and "u-12", the entry "g-1u-12" contains "u-1", so user u-1 matches. The replace then gives "g-12", and u-1 loses g-12, a group it really belongs to. It is also put in the removed list. Because contains and replace match substrings anywhere, a short id that happens to sit inside a longer entry corrupts the data.

The fix is to match on the suffix. I check whether the entry ends with the user id, and if so I take the group id as the text before that suffix. Users with empty ids are still skipped, since every string ends with "". I also update the comments. Suffix matching can still be ambiguous, because "u-12" ends with "2", but that needs ids that are suffixes of other ids. The new test covers the case above: only u-12 is reported as removed, u-1 keeps g-12, and u-12 ends up with no groups.